The status-bar utility class is imported under alias names such as StatusBarUtils3 and StatusBarUtil in several activities and fragments. Some files import it both plainly and under an alias, so one object is called by two names. Every caller should use the single real name StatusBarUtils2 so the code is easier to read and search.

In ZTDetailActivity's onCreate, setTranslucentStatus and setAndroidNativeLightStatusBar go through StatusBarUtils3, which is just an alias import of com.dormelor.sdk.library.StatusBarUtils2. StatusBarLightMode then goes through the plain StatusBarUtils2 import. Both names point to the same object, so nothing is broken at runtime. The problem is that a reader could think StatusBarUtils3 is a separate utility. In this file the fix is to drop the alias import and call all three methods on StatusBarUtils2, which the file already imports. The call order and arguments stay exactly as they are.

The same cleanup applies wherever an alias exists. That covers the fragments and activities that only have the alias import, where the plain import takes its place, and SplashTDActivity, whose alias is StatusBarUtil. Because the aliases are pure renames, behaviour cannot change. The only real check is that each file still compiles, which shows that no dangling alias reference was left behind.